The login screen's fragment handling can't be read or trusted. Switching between the phone-number form and the WeChat QR panel, and setting both up when the screen is created, goes through fragment-transaction calls with single-letter names whose meaning is unclear. The screen also supplies its layout through a hook the base activity doesn't use. The login screen should open under the app's base activity and show the WeChat panel first. Focus and D-pad moves should switch cleanly to the phone form and back. Fragments left over from a recreated screen should be reused, not duplicated. This matters because sign-in has to work and has to be testable end to end.

LoginActivity holds two fragments in one container: a PhoneLoginFragment tagged "login_phone" and a WechatQrLoginFragment tagged "login_wechat". In onCreate it looks both up by tag. If an instance already exists, it drops it in its own transaction and keeps the object; otherwise it creates a new one. It then adds both to R.id.fragment_login_phone, hides the phone one and shows the WeChat one, which matches the initial focus on the WeChat button. The focus handler for the WeChat button, the D-pad-right branch and the phone-button focus path each flip which fragment is visible and call hideContent/showContent to match. Every one of those transactions uses names like y, T, r, B, q and g, and their meaning is unclear. I can only work out what they should be from their use and from the comments. "Shown first" and the pairing with hideContent/showContent point to y as hide and T as show. g takes a container id, a fragment and a tag, so it is add, and the comment already says the tags must match the ones passed to it. B is remove. r and q are the two ways to commit.

The fix is to write these as plain FragmentTransaction calls: add, hide, show, remove, commit and commitAllowingStateLoss. r appears on every switch and on the setup transaction, so I keep the state-loss-tolerant commit there. Focus changes and key events can arrive late in the lifecycle, after state is saved, and a crash there is worse than losing a visibility flip that onCreate redoes anyway. q appears only on the leftover-fragment removals early in onCreate, before any state is saved, so a plain commit fits. I don't restructure anything else, for example by swapping to replace or dropping the reuse-by-tag logic. Keeping the reuse means a recreated screen keeps the same fragment objects and does not end up with two of each under one tag.

The removals and the later add are separate transactions. They are queued in order, so each existing fragment is removed before it is added back under the same tag. That ordering is what the reuse depends on.

The other mismatch is the layout hook. The screen overrides getContentLayoutId, but the base activity's hook is getLayoutId; other screens on GarlatiaBaseActivity override that name. With @Override on the wrong name the class probably won't compile, and if it did, the base would never get R.layout.login_activity_login. So I rename the override. Other screens probably carry the same kind of unclear transaction calls; SecondScreenRoomActivity does and needs the same treatment. Any other subclasses still using the old hook name need a look.

A test should open LoginActivity under Robolectric and check three things. First, the WeChat content is visible and the phone content hidden at start. Second, moving to the phone form shows its views, so a number can be typed, the notice ticked and a code requested. Third, entering the server's code logs the user in and finishes the screen. It is also worth checking that recreating the activity leaves exactly one fragment per tag.